On the auto-quoting service type and service area screens, any toggles the user changes but has not saved are lost whenever the screen resumes, for example after switching apps or returning from another screen. The list gets reloaded on resume and overwrites those choices. Unsaved toggles should survive a resume.

Right now onResume calls viewModal.getServiceTypes() or viewModal.getServiceAreas() every time, depending on whether parentActivity.type is SERVICE_TYPE or SERVICE_AREA. The doc comment even admits that this overwrites unsaved toggles held in serviceTypes or serviceAreas. The fetched result probably replaces those lists wholesale, so any toggle the user flipped is gone after a trip to the background. The simplest fix is to fetch only when the relevant list is empty. That keeps the first load and skips reloads once data is held locally. I'm choosing this over moving the fetch into onViewCreated, because it keeps the existing lifecycle hook. I'll also update the doc comment to match.

There is a tradeoff. The server copy won't refresh on resume while the list is populated, so changes made elsewhere won't appear until the fragment is recreated. If a fetch legitimately returns an empty list, we'll simply refetch on the next resume, which is harmless. I still need to check whether anything clears these lists after a save, since that would bring reloading back. A test should show that toggles made before onResume are still there afterwards, and that an empty list still triggers the fetch.